When a host is unreachable or never answers, requests made through HttpTaskClient go wrong on Android. On a connect timeout the app gets a NoSuchMethodError and no proper timeout exception. If the peer accepts the TCP connection but stays silent during the TLS handshake, the request hangs forever. Both cases should fail promptly with an ordinary timeout IOException that callers can handle.

Right now HttpTaskClient passes mClient.execute(request) straight through. When a connect times out, httpclient tries to build its ConnectTimeoutException, but on Android the framework's older class of the same name wins, and it lacks that constructor. The result is a NoSuchMethodError, which escapes as an Error and not an IOException. I can't easily control which class gets loaded, so I'll catch NoSuchMethodError around execute and rethrow it as a SocketTimeoutException that names the host. Catching it here is broad, but execute is the only place this error shows up in practice, and callers already handle IOException.

The second problem is in the socket factory. sock.connect(remoteAddress, connectTimeout) bounds the connect, but createLayeredSocket then handshakes with no read timeout, so a silent peer blocks forever. After connect, if getSoTimeout() is still 0, I'll set it to connectTimeout. Any timeout already configured stays as it is. A test should check that an accept-but-never-reply server fails within roughly connectTimeout, and that an unreachable address gives a SocketTimeoutException.